The editing screen has fallen out of step with the helpers it calls, so it no longer builds cleanly. Its calls into caption objects, draft saving, path utilities, timeline music, menu opening, duration and time display, seek scheduling and track selection use argument lists, method names or static/instance forms those helpers do not accept. Caption positions must still be rescaled to the export size, and the bundled ending clip and image must still be copied and reused. The screen should build again and behave as it does today, with no user-visible regressions in export, seeking, music import or menu handling.

Today the activity calls its collaborators in shapes they probably no longer offer. It rescales captions before export through a CaptionLiteObject and adjustPosition. It records a draft with setDraft and builds the ending paths with PathUtils.getFilePath and extensions written with a leading dot. It calls selectTrack and startIdentify as if they were static methods that take the activity as their first argument. Other calls pass extra trailing booleans or values to reloadVideo, refreshTimeline, openMenu and updateDuration. I will go through each call and match it to what the callee accepts now, and I will not add adapters.

The caption loops in the two export paths are the important ones. getCaptionObject now hands back a CaptionObject, and resize(width, height) is the operation that moves the x and y for the target size, so I use that type and method. The null check on the size and the loop over listWord stay the same. In the same spirit, getmAiClipObjs is typed as a List, so the local should be List<SoundInfo>. Only size() and get() are used on it, so nothing else depends on it being an ArrayList. copyRecordingsList in the data handler gets a typed return value at the same time, which removes a raw-type warning at its callers.

Some calls reorder or drop arguments. pauseAndRun takes the position before the runnable now, so scheduleAfterSeek passes the values in that order, still with the inverted keepPlaying. updateDuration takes no argument, so at the proportion result and at timeline setup I drop totalDuration and duration. I still need to confirm that it reads the current duration itself. At the timeline setup, currentTime is reset to 0 just before the call, and that ordering has to stay. openMenu, reloadVideo and refreshTimeline lose their trailing false. I should check that the one-argument forms default to what false meant before.

Four calls carry behaviour I need to think about. What that flag controls is unclear from here, so I need to read addMusic to confirm that false keeps today's import behaviour. updateTimeText now takes the result of setPlayButtonState(false). That means refreshing the time text also puts the play button into its not-playing state. This callback runs after the editor reports its duration, so that is probably correct, but it is a real side effect. The ending paths switch to getTempPath with bare extensions such as "mp4" and "jpg". That may change which directory they land in. The copy step afterwards only runs when the files are missing, so the first launch after the change will probably copy them again. Existing drafts that stored the old ending path need a look.

selectTrack becomes an instance call on EditActivity.this with just the error code. The call is made in both onFailed handlers, so both switch. startIdentify inside the posted lambda likewise takes only 32. The 500 ms and 1500 ms delays stay as they are, so identification still starts before the word menu opens. setCurrentDraft replaces setDraft where the imported draft is non-null.

A test should check four things. Exporting at a chosen size moves caption positions to that size. scheduleAfterSeek runs its runnable only after the seek to the given position, and it respects keepPlaying. The ending clip and image exist at the new paths after startup and are picked up when the ending is added. Removing the ending still refreshes the timeline and clears the draft's ending flag. A manual pass should cover the music import path and the caption-end drag that opens menus 30 and 31.